At start-up the app reports itself as loaded immediately, yet none of the start-up work actually runs. Stored settings are not migrated, the stored teams are not initialized, the app data is not refreshed from the server and old alarms are not cleaned up. The main screen and the widget, which both wait on the start-up load, therefore continue against stale or missing data. The start-up work should run once per process, in a sensible order, and the app should report loading until it finishes. A single failing step must not stop the others or leave the app stuck loading.

Right now `LoadStateManager` takes every start-up collaborator in its constructor but does nothing with them. Its `loadingState` is a `MutableStateFlow` that starts as `LoadingState.Loaded`, so `MainViewModel` and the widget see a finished load immediately. `StartupRefresher` is only a constructor with no behaviour, and `SeasonScheduleResetter` has nothing callable yet. The problem is simply that the load does no work. I want the state to begin as `Loading` and to flip to `Loaded` only after the steps have run.

The component builds this manager once per process, so its `init` block is a natural single entry point. I'll launch a coroutine on the injected `dispatcher` there and run the steps in sequence. First come the migrations for theme, schedule filters and legacy stats, then the schedule reset. After that the stored teams are initialized, then `startupRefresher.refresh()` fetches the app update. Teams go before the update so the update applies on top of what is already stored. Last, the shortcut observer's alarm cleanup runs. I could let the first exception abort the rest, but then one bad migration would also keep the state at `Loading` forever. Instead each step is wrapped in `runCatching`, a failure is logged through `Logger`, and the next step runs. `Loaded` is set after all of them no matter what. `StartupRefresher` needs a real `refresh()` that reads the stored `appUpdateSince` and calls `refreshAppData`. `SeasonScheduleResetter` needs a `reset` that takes a scope, even if it stays a no-op for now.

Other pieces have to follow. `MainActivity` wants the push token registrar for its resume-time upkeep, so `pushTokenRegistrar` becomes a public property. Because the start route is now applied only once the load finishes, the activity should ignore the saved start screen on a first launch. It has to read that flag before the view model records it. A test should pin down four things. The state is `Loading` at first and `Loaded` afterwards. The steps run in the stated order. A throwing step is logged, the later steps still run, and the state still reaches `Loaded`.